When several attribute reads are in flight at the same time, their failure counts get mixed up. The error callback for one read can fire too early, too late, or never, because every read shares one global tally that each new read resets. Each read request should count only its own failed paths, and should report error "3037" once all of its paths have failed.

Right now the read method sets the static volatile field `attributeReadErrorCount` to zero, then calls `deviceController.readPath`. Each `onError` callback goes through the synchronized static `reportAttributeReadError`, which increments that shared field and fires `listener.onError("3037", ...)` when the count equals `attributePathList.size()`. Because the counter is process-wide, two overlapping reads interfere. A second read resets the count while the first is still collecting errors. Errors from both then add into the same number, so the equality check fires for the wrong listener or never fires. The `synchronized` keyword serializes the increments but does nothing about this sharing.

The fix is to give each read its own counter. I create a fresh `AtomicInteger` local before calling `readPath`; the anonymous `ReportCallback` captures it, and I pass it into `reportAttributeReadError`. The callbacks probably arrive on a controller thread, so `incrementAndGet` gives a correct per-request count. I also capture the returned value so the equality check and the log line use the same number. I drop the static field. It is public, so I still need to check for other users, though probably none exist. A test should start two reads at once, each with failing paths, and confirm that each listener gets exactly one error, only after all of its own paths have failed.